The member paging sources no longer compile against the current MDMCoreUtil and MDMRepository APIs. The background image is now exposed through a getter instead of a property, and the repository call parameters were renamed. These screens need to build again and keep showing the same icons and backgrounds.

In AddMembersPagingDataSource, both branches of the mapping build a ListItemModel. Each one passes MDMCoreUtil.backgroundImg as the icon background, along with a per-item icon resource. For users that is the AD icon or the user icon, depending on whether domainName equals "mdm" ignoring case. For devices it is the platform icon. The background is now reached through a getter function, so the property access no longer resolves. I'm switching both branches to MDMCoreUtil.getBackgroundImg(). I'm not introducing a local alias or a cached value, because the getter may compute per call and I don't want to pin a stale value. Probably it is cheap either way.

The same access appears in MemberDevicesPagingDataSource. That file also moves to the new getDevicesList parameter names (params, headers, apiResponseParser), and APIResponseParser is now implemented as an interface rather than extended. Other callers of backgroundImg still need a search. A test should check that the list items for both users and devices carry the getter's value as iconBg, and that the icon selection is unchanged.